The issue reader misbehaves in a few places. In landscape, where pages are shown in pairs, the page enabled after a swipe can be the wrong one. Saving or removing a favourite can crash when the error carries no message, when it should show a generic error. The internal loading overlay's progress bar sometimes does not appear when loading starts. Once the overlay is up, the bar never switches from spinning to showing real percentage progress. Readers should see the right page and honest loading feedback, without crashes.

The page-change callback in IssueActivity always reads `pages[position]` and enables that page. In landscape the pager's positions probably refer to entries of `pagePairs`, not single pages, so this picks a page near the start of the issue rather than the one on screen. I will take `pagePairs[position].first` when `isInLandscapeMode` and keep the single-page lookup otherwise. The existing guard only checks `pages` being initialised and `position` against `pages.size`. That still needs a look for `pagePairs`: its size and when it gets assigned. A test should enable the left page of the visible pair after a landscape swipe.

The favourite add and remove error handlers use `it.localizedMessage!!`, which throws when the throwable has no message. I will fall back to "Erro" instead. The other error paths, such as the annotation toolbar's, get the same fallback.

In the loading observer, starting a load makes the overlay visible and indeterminate, but not the progress bar inside it. If something earlier hid the bar, probably an error state, it stays hidden, so I will make the bar visible as well. The progress branch sets `isIndeterminate = false` only when the overlay is *not* visible, which is backwards: while the overlay is showing the bar stays indeterminate forever. Flipping that test to `== View.VISIBLE` lets values above 0.25 show as a percentage. Tests should cover a progress of 0.6 on a visible overlay, which should give a determinate bar at 60, and a progress of 0.25 or below, which should leave the bar indeterminate.